The DispatchRunnable2Library class does not compile. Its constructors are still declared under the name DispatchRunnable2, which does not match the class name, so Java treats them as invalid method declarations. The class needs to build again so callers can construct it with the existing argument combinations.

The class is declared as DispatchRunnable2Library, but three of its constructors still carry the name DispatchRunnable2. There is the (Host, ArrayList, FragmentOperation) one that sets kind 11, the (Object, Object, byte, boolean) one, and the (Executor, byte) one. A member with no return type and a name that differs from the class is a compile error, so the whole file fails. Sibling classes such as CallbackRunnable2Library, MultiRoleHolderLibrary and EventSendTaskLibrary have the same mismatch and are being fixed alongside.

The smallest correct fix is to rename each constructor to DispatchRunnable2Library and leave the bodies alone. Renaming the class back is the other option, but other code probably refers to the Library name, so that would break more. The field assignments stay as they are. That includes the reversed payload and target order in the four-argument constructor and the null payload in the executor one, which drainQueue() and toString() rely on. Call sites that still use `new DispatchRunnable2(...)` need a look. A test should check that each constructor sets kind, payload and target as its comment says.